The comment above the initial camera placement when a stage starts describes padding on each side of the map, and its worked example gives a scrollY that the formula does not produce. It should describe what the code actually computes, so nobody "fixes" the formula to match.

The code sets GameState.scrollY by taking mapRows plus extraRows, multiplying by 16, subtracting screenHeight, halving, negating, then adding extraRows times 16, topOffset, and subtracting bottomMargin. The comment instead talks about padTiles of padding on both sides. Its example adds four tiles, giving 14*16 and a result of 80. The formula only adds extraRows once, which is the upper layer's rows above the map. With rows=10, extraRows=2, screenH=320 and topOffset=0, it gives -(192-320)/2 + 32 = 96. The example silently assumes bottomMargin is zero. The comment is the wrong part, not the code: the formula clearly treats extraRows as sitting above the map, since it offsets by extraRows*16 afterwards.

So I am rewriting only the comment to describe centring the map plus the upper layer's extraRows, with the corrected example. There is no behaviour change, so nothing else needs to change. If anything is worth testing, it is a check that scrollY comes out as 96 for that setup with bottomMargin at zero. That would keep the comment and the code tied together.